The reminder screen's test only checks that a date picked in the "add reminder" dialog survives the activity being paused and resumed. Nothing tests the rest of what users rely on: that an incomplete reminder is refused, that a saved reminder appears in the list, that an alarm is set for the chosen lead time and shows a notification when it fires, and that deleting the reminder removes it everywhere. A regression in any of these would go unnoticed. I want the existing test to cover this whole path, from adding a reminder to deleting it, end to end.

Right now the single test in DatePickeSelectDateActivityTest builds RemindActivity, opens the add dialog with remind_add_remind_tv, picks a date and checks that remind_dialog_date_btn still reads "2031-05-17" after a pause/stop/restart/resume cycle. That is where it stops. The date is what the alarm time comes from, so it makes sense to carry this test on through saving, arming, firing and deleting, and rename it to match, rather than write a second test that has to pick the date all over again.

I start by checking the empty state: remind_img is visible before anything is added. Then I fill in the type and content fields. The first thing to pin down is validation. If OK is pressed without a lead time, the toast "请完善提新" must appear and the dialog must stay open, so nothing is half-saved. After that I open the lead-time chooser, pick forward_one_day and confirm. The button should then read "提前一天", and a final OK saves the reminder. I still need to check how the chooser's confirm and the dialog's OK click map onto remind_dialog_ok_btn, so that the click order in the test matches what a user does. I idle the main looper after saving because the list update and the service start may be posted rather than run at once.

After saving, the list should hold one row whose title is "Birthday", and remind_img should be GONE. The activity should have asked for AlarmService. I read that from getNextStartedService and then run the service through Robolectric.setupService, because the service is probably what talks to AlarmManager. The shadow AlarmManager should then hold exactly one alarm, and its trigger time, formatted as yyyy-MM-dd, should be 2031-05-16, one day before the picked date. Comparing only the date keeps the test independent of the hour the code chooses, though the format uses the default time zone, so that has to agree with how the trigger is computed. I then send the alarm's PendingIntent, idle the looper, and expect a notification whose ticker reads "您有一条新的提醒 Birthday". That proves the receiver end is wired up, not just the scheduling.

I build the activity with an explicit intent whose component uses the app package and the activity class name. The PendingIntent and the components it points at probably need to resolve inside that package, and giving the component explicitly removes any doubt. Whether the default intent would also work is unclear, and this is cheaper than finding out.

Deletion is the last part. Clicking remind_item_deteteicon on the row should leave the adapter empty, make remind_img visible again, and cancel the alarm so that no scheduled alarms remain. A stale alarm after delete is exactly the bug a user would notice as a phantom notification. To make sure the delete reached storage and not just the adapter, I destroy the controller, build a fresh RemindActivity, and expect remind_lv to have zero rows.

The imports grow to cover AlarmManager, Notification, NotificationManager, Context, Looper, View, EditText, ListView, AlarmService, SimpleDateFormat, Date, ShadowAlarmManager and ShadowToast, and the method now declares throws Exception because PendingIntent.send can throw. No production code changes here. If any of these assertions fail, that points to a real gap in the reminder flow that I will deal with separately.